The friends screens (friends list, friend requests, request details) freeze the UI thread while they fetch from the server, because they wait for the network call before finishing setup. Two loading bugs come with this. A requester whose nickname contains a percent sign breaks the requests list. Opening a request whose details cannot be loaded, for example one listed under a different account on the same device, can crash instead of opening. The screens should open without waiting, fill in once data arrives, show such nicknames as they are, and open an unloadable request with no accept or refuse buttons.

Today FriendsActivity, Add_User_Activity and Friend_Information_Activity each start a worker thread for the network and database work, then call join on it from the UI thread. Only after that do they read the DAO tables and build their views. The thread buys nothing: the UI thread blocks for the whole request. I want the screens to return from setup right away and apply results when they come back, so I'll move the follow-up work into a runOnUiThread block at the end of each worker and drop the joins. I could keep the join and add a timeout, but that still stalls the screen. An AsyncTask or loader would be a bigger change than these screens need.

Moving the work means paying attention to order. In FriendsActivity the load runs on every resume. A slow result from an earlier resume can land after a newer one, and since the results are appended to FriendsList, the same friends would show twice. I'll clear FriendsList before refilling it from the DAO. In Add_User_Activity, setTabSelection(0) currently runs after the join. Once it moves into the callback it can arrive while the user has opened search. So I'll only switch tabs when Text_Cancel isn't visible, and leave an open search alone.

Friend_Information_Activity has a real indexing bug. Its loop is bounded by App_Ly_List_List.size() but indexes Applydetail_List. When the detail for the request didn't load, for instance because the signed-in account isn't the one the listed request belongs to, Applydetail_List can be shorter, and get(links) runs past the end. Inside the callback I'll bound the loop by Applydetail_List.size(). An empty detail table then just leaves text_Ok and Text_Refuse in their default state. The new test expects Text_Ok to be GONE in that case, so that default is presumably GONE, which I should check in the layout.

Separately, Friend_Add_Adapter passes the avatar, nickname and operation through String.format with no arguments. A '%' in a nickname is read as a format specifier, which throws or mangles the text. Those values are plain data, so I'll hand them straight to setImageURL and setText.

The tests have to stop assuming setup() returns with data already loaded. MainScreenTest has a settled helper. Judging by how I mean to use it, it probably drains background work and the main looper for a given screen, but I should check that before relying on it. I'll call it in the shared start helper and after each direct buildActivity in these tests. The existing waitUntil on Text_Circular becomes settled followed by a plain assertEquals, which pins the state down exactly instead of polling.

The tests need to pin three things. First, a requester whose nickname contains '%' (set through im/user/update) shows up verbatim in the requests list, still in the not_operated state. Second, a request listed under one account and then opened by a different signed-in account opens without crashing and with Text_Ok GONE. Third, the existing expectations still hold once the screens load in the background: the friends count after a refusal and the request details view.